The property descriptors for the padding params (start, top, end, bottom) tag each field with a marker annotation, `FieldMarker`. The record fields themselves are marked with the real `Field` annotation. Other descriptor and test code is moving to `expo.modules.kotlin.records.Field`. Lookups by annotation type should match the annotation that is actually on the fields, so padding should follow.

Right now `PaddingParamsDescriptor` builds four `PropertyDescriptor` entries, one each for start, top, end and bottom. Each is an INT at indices 0 to 3, and each carries an `AnnotationInfo` that points at `FieldMarker::class.java` from `fieldmarkers`. Anything that scans descriptors for the `Field` annotation from `expo.modules.kotlin.records` will not recognise these properties. The sibling DateTimePicker color-override code and its tests are already switching from `fields.Field` to that same `expo.modules.kotlin.records.Field`. Padding would be the odd one out.

The simplest fix is to reference `Field::class.java` in all four `AnnotationInfo` entries and swap the import. Names, types, indices and the owner `this` stay the same. I could keep `FieldMarker` and special-case it in consumers, but that spreads a second annotation type around for no gain. Once this is done I still need to check for leftover uses of `fieldmarkers.FieldMarker` and, if there are none, remove it. A test should assert that each padding property's annotation class is `expo.modules.kotlin.records.Field` and that indices 0 to 3 map to start, top, end and bottom.